The landing item constructors now use shared parameter names, so the named arguments in the left-direction carousel component no longer match and the build breaks. Its call sites need to compile again and keep passing the same values, so the listen section renders as before.

Right now the component builds a ListenFeaturedStory and a ListenDirectionCarouselItem from the same stories, passing widgetPosition = position, plus showNumber = true for the carousel. When a CTA exists it appends a MoreButton with ctaInfo = cta, buttonText from viewMoreTitleFallback(label), and widgetPosition = position. The constructors have been given the common set of names that the other components are also moving to: stories, backgroundColor, showDivider, cta and label. I'm keeping named arguments rather than going positional, as LatestNews does for its MoreButton, because names protect against a silent mix-up if parameter order differs.

Only the argument names change. The values, the item order (label, featured story, carousel, optional more button) and the CTA condition stay the same. It is unclear why an Int position goes into something called backgroundColor. I also need to check whether showDivider still drives the carousel numbering that the comment describes, so I'll look at those constructors. A test should pin the item order, that position reaches every item, and that the carousel still shows numbers.